The default-keyboard picker in settings decides which input methods to hide by checking whether the service name contains "Ralvavo", case-sensitively. Another vendor's keyboard whose service name contains that word disappears from the list, and our own keyboard is hidden only if its service name happens to match. The picker should leave out exactly this app's own input methods and list every other installed keyboard. That way users can always choose any third-party keyboard as their default.

Today the dialog walks `inputMethodManager.inputMethodList` and adds an `InputMethodItem` for each entry whose `serviceName` does not contain "Ralvavo". That is a substring match on a class name. It drops any outside keyboard that happens to use the word, and it only catches ours because of how our service class is named. The existing comment even admits other apps' keyboards can be skipped. The dependable way to tell our own method apart is its package, so I'll compare `method.packageName` with `context.packageName` and skip only on equality. I could tighten the string check, say by making it case-insensitive or matching the exact class, but that still hangs on naming. The package comparison covers every input method this app declares, present or future, and nothing else.

In the same pass I'm moving the `InputMethodItem` import to the `model` package. The binding calls also need to line up with what the other code now uses: `rootView` for the content view, `close` for the dismiss button, and `DismissClickListener`, which the new-phrase dialog already uses, in place of `PickerDismissClickListener`. The settings test reads `picker.binding`, so that binding has to be reachable from outside the dialog; I still need to check its visibility. The test should install our keyboard alongside another one and confirm the adapter's `items` hold only the other keyboard's name and id. It should also confirm that tapping a row dismisses the dialog and updates the stored default.